The snap-fling continuation casts the scroller's decay object to the unclear type t1 before running the decay animation. If that field holds any other decay specification, the cast fails and the fling crashes. It should accept any Float decay spec so flings settle reliably.

Inside SnapScrollContinuation, the fling path builds an AnimationState from the initial velocity. It takes the owner as w2 and reads scroller.c as the decay to drive the animation. It casts that value to t1, a narrow concrete type whose meaning is unclear. The decay is probably passed on into a DecayAnimation (imported as lx). What that call needs is only the DecayAnimationSpec<Float> contract, so the narrow cast adds a requirement the call never uses. It also throws a ClassCastException whenever scroller.c holds a different spec implementation.

I'll widen the cast to DecayAnimationSpec<Float> and add that import. The generic parameter is erased, so the cast is unchecked, but Float is what the AnimationState here works with, so that's acceptable. I should still check whether anything later in this method relies on t1-specific members of decay. A test should run a fling with a non-t1 decay spec on the scroller and assert that it animates and settles without a cast failure.